The floating panel settings card builds its own inline lambdas for the master switch and the host info switch. Each lambda updates the setting and then restarts the foreground service with the overlay refresh action. That same behaviour already exists in shared handlers elsewhere in the UI code. I want the card to use those shared handlers so the refresh-on-toggle behaviour is defined in one place and cannot drift.

Right now FloatingSettingsCardItem passes two inline lambdas to the switch rows. One copies settings with floatingEnabled set to the new value, the other with floatingHostInfoEnabled. Each calls onSettings and then LiveForegroundService.start with the "com.talravan.mobile.REFRESH_OVERLAY" action. That is why this file imports LiveForegroundService directly. ToggleOverlaySetting and RefreshOverlayOnBooleanSetting already hold settings, onSettings and context, and they import LiveForegroundService themselves. So the plan is to make both classes internal rather than private and pass instances of them as the switch callbacks. Once that is done, the LiveForegroundService import in this card is no longer needed.

The two classes take their arguments in different orders: ToggleOverlaySetting takes (settings, onSettings, context) and RefreshOverlayOnBooleanSetting takes (onSettings, settings, context). I have to match each call to its constructor. I still need to check that each class updates the right field, floatingEnabled versus floatingHostInfoEnabled, and sends the same refresh action. ToggleOverlaySetting also imports Toast, so it may do more than refresh, which I should confirm. I'll keep the comments next to each call so the side effect stays visible. A settings test should toggle both switches and check that each flag flips in the repository. It should also check that the overlay refresh is still requested.